Three tests in the main screen's test class (the carousel, title list and row cards test, the ad card test and the marquee card test) each build the home feed's card list the same way. Each gets the main screen, wraps a card adapter in a vertical list, makes that list the screen's content and feeds it cards parsed from the server's JSON. That is six or seven lines copied per test, and each new card-mode test copies them again. I want one shared way for a test to say "show these cards as the server sends them", so each test holds only its JSON and its checks.

Today the carousel/title-list/row test, the ad card test and the marquee test each open the same way. They call home() for a MainActivity and build a RecyclerView on it with a LinearLayoutManager. They create a NewsCardAdapter for "HOME" with the activity's lifecycle scope from LifecycleOwnerKt, set it on the list, and call main.setContentView(list). Then they pass adapter.setItems(true, ...) a Gson parse of a JSON string into an ArrayList<CardBody> through a TypeToken. The only part that differs between the tests is the JSON. Everything after that is what each test actually checks.

I plan a private static helper in the test class that takes the JSON string, does the whole setup, and returns the RecyclerView. Returning the list, not the adapter or the activity, fits what the tests use afterwards. The carousel and ad tests wait on list.getChildCount() and look into list.getChildAt(...). None of them touches the adapter again once the items are set. The helper declares throws Exception, as home() is called from tests that already throw.

A base class or an @Before method would be the other obvious route. But not every test in the class wants a card list. The tests above this group, such as the pop-ad layout check, work on other screens, and the layout inflation test that follows does not need one. A @Before that replaces the main screen's content would interfere with those. A small helper that each test calls with its own JSON keeps the setup explicit, and it keeps the order the tests rely on: setItems runs only after the list is the activity's content.

The marquee test needs a closer look. It awaits texts(main) containing the first headline. Once the setup moves into the helper, the test no longer holds the activity. I will await texts(list) instead. The list is the activity's content view, so the text should probably reach it just the same. The narrower target also checks that the line is shown inside the card list, not just somewhere on the screen. The ValueAnimator.setDurationScale(0) call has to stay at the top of that test, before the cards are set. Otherwise the marquee's endless cycle keeps the looper busy and the await may never settle.

The JSON strings themselves stay the same. The carousel test keeps its six cards built from the shared child: modes 108, 123, 124 with titleList, 101, 144 and 126. Its loop over the first five children stays as well. The ad card keeps its baseUrl-built image URL, 600 by 300, and the check that the picture's height is about half its width. The marquee keeps its quoted string card mode '100' and contIds, which Gson must still accept as before. Only the wrapping call changes, so the TypeToken and Gson imports are still needed, now only inside the helper.

No production code changes, so nothing outside this file needs touching. To check the change, I will run the three tests and confirm they pass as before. Together they are what pins it down. Six children appear for the mixed cards, and the first five show the headline. The ad picture loads with its ratio. The marquee line appears in the list. If the helper got the order wrong, for example setting items before the list is the content view, these awaits would catch it.